The work-order update request builders have misleading parameter names. The second argument is called `userType` in one `workUpdate` overload and `type` in the other, yet callers pass the order status. Both names should say what the value is, so callers stop mixing up arguments.

Both `workUpdate` overloads take the update type first and the order id third. The value in between is named `userType` in the short one and `type` in the long one. The long overload already has a real `userType` parameter, so the second name is ambiguous there. Every caller I know of passes an order status in that slot. The search view model, for example, passes `orderStatus` into the six-argument form when it transfers an order. The repositories that call the short form also use throwaway names like `stats`, `recode` and `rows`.

I'll rename the parameter to `orderStatus` in both overloads and keep the argument order, so every call site still compiles and sends the same values. Reordering the parameters to match the repositories' (orderId, orderStatus, updateType) order would silently swap ints at call sites I miss, so I won't do that. Any use of the parameter inside the bodies has to follow the new name, which I still need to check. The calling repository methods get matching names too. A test should pin that the request JSON for a fixed set of arguments is the same before and after the rename.